When a song is shared over Nearby, the receiving device never finishes the transfer. The file arrives, but the song is never added to the received batch and the transfer is never marked done or failed. The receiver should get the complete batch with each song's file once the last song arrives.

Today the payload-transfer-update callback in NearbyPayloadHandler only completes a pending completer. That covers the sending side waiting on its own send. Nothing acts on the receiver's side when an announced file payload finishes. shareManager keeps songs announced by their ITEM_META line in incomingItems, keyed by payload id, and they probably just sit there. So batchItems never fills and transferStatus never reaches TRANSFERRED.

In the same callback I'll look up update.content in incomingItems. If the request already has its payload and the update is SUCCESS, I move it into batchItems, set currentIndex and currentTitle, and set TRANSFERRED once index >= total, so the batch's last song ends the transfer. A FAILURE for a known request sets FAILED. Updates for ids that aren't announced songs are left alone. I still need to check that the emission of receivedFiles is driven by TRANSFERRED. The test should send one song between two managers and assert that the receiver gets a single batch with the matching songId, title, artist and file bytes, and that the sender's result is true.